When the streak query to Firestore fails, the caller's fetch listener is never called, so any screen waiting on it hangs or stays in a loading state. A failed fetch should notify the listener, as a null list, so callers can tell a failure from a success and recover.

Right now the streak fetch in StreakStore queries the "streaks" collection with whereIn on streakType. It registers the store itself as the failure listener. The store's onFailure does not pass anything on to the caller, and its doc comment says outright that a failed fetch never reaches the listener. On success, the snapshot is parsed and onStreakFetchListener gets the list. So a failed fetch leaves the caller with no answer at all. GoalStore has the same flaw and gets the same treatment, so the two stores keep matching.

The narrow fix is an inline failure handler that calls onStreakFetchListener(null). I'm not routing this through the shared onFailure, because onFailure has no reference to the per-call listener. I'm keeping the class's OnFailureListener implementation as it is and only rewording its comment, since other code may still use it, which still needs a look. Callers now have to handle null, and I should check each one. A test should pin down that a simulated query failure calls the listener exactly once, with null, and that a successful query still delivers the parsed list.